Picking an equivalence scale on the live power page is out of step with the reworked power screen. The choice should update the view model shared by the power pages and be saved under "equivalence" in the same app preferences that sign-out resets.

Today `open()` tracks the tap and suspends on `suspendCoroutine` until the dialog resumes it with a `ColorScale`. It then writes the scale to `powerNow.chartSelection.equivalence` and stores its enum name through `preferences().sharedPreferences`. The power screen now keeps its shared state in `powerViewModel`, the pages reach it through `ConnectionFragment`, and the sign-out path now resets "equivalence" to "HUMAN" through `config.prefs`. So this code should read and write through those same names: `powerViewModel.powerData` and `app.config.prefs`. The chooser itself becomes `EquivalenceBottomSheet`, still shown with the "UIDialogEquivalence" tag.

The flow stays the same. If the sheet never resumes the continuation, nothing after it runs, so no half-saved state is left. The key stays "equivalence" and the value stays `equivalence.name`, so scales already saved still load. I still need to check that `EquivalenceBottomSheet` takes the continuation the same way and resumes it exactly once. A test should pin down that choosing a scale sets `powerData` to it and leaves its name under "equivalence" in `config.prefs`.